Several of the app's Java sources are cluttered with noise that makes them harder to read and review. There are redundant casts, such as an int cast on values that are already ints, a cast on a null argument, and a Button cast only to set a click listener. Class names are fully qualified where a short name would do. Some temporaries exist only to be cast once, and there are empty blocks and calls whose results are thrown away. I want this tidied up without changing any behaviour, so the date-conversion and calendar code is easier to follow and maintain.

In MainActivity, the date converter's btnXemTuVi lookup is cast to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. The analytics event is built with the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder, while GoogleAnalytics and Tracker from the same package are already imported. Importing HitBuilders lets the call read like the rest. The log of the lunar month casts lunar.month to int. That field is compared directly with ints elsewhere (convert.month == lunarMonth), so it is probably already an int and the cast is noise. I should confirm its declared type before dropping it so the log output stays the same.

The lunar-to-solar paths copy solar[0..2] into longs d, m and y, then cast each to int once. That holds both where solarDay, solarMonth and solarYear are assigned and where solarToLunar is called in the day-validation loop. I can cast the array elements directly and drop the temporaries. Whatever the array's element type is, the narrowing cast stays in place, so the values are the same. The null check on solar already guards both sites, and the existing break on null is untouched. I considered removing the casts too, but solar may well be a long array, so the int casts must stay.

The same cleanup belongs in the other files. VanKhanFragment passes (String) null to addToBackStack. It has only the one-argument form, so the cast is unnecessary. TuViActivity spells out android.widget.RadioGroup.OnCheckedChangeListener even though RadioGroup is in use unqualified right above. MonthView casts NumberPicker.getValue(), which returns an int, to int, and I can remove those casts. It also compares scrollState to a bare 0. I'll use SCROLL_STATE_IDLE instead, which is 0, so the check is unchanged but readable. It has an empty if on lunarDate.leap == 1 and a dpToPx(50) call whose result is discarded. Both can go, though I should check dpToPx has no side effects first. The row-height comment beside it stays unchanged.

None of this should change behaviour, so testing amounts to confirming the behaviour is still the same. A test should pin down that converting a lunar date back to solar still sets solarDay, solarMonth and solarYear and resizes daySolarPicker to the month's length. It should also check that a null conversion leaves the fields alone, that the day-validation loop still finds the same lastValidDay, and that MonthView's cell taps and updateCells still use the picker month and year. The project must also still compile with the new import.